Several names in the app are unclear or misleading: a stray numeric suffix on the location-permission array in the web screen, a misspelled existence check on the service address store, single-letter loop variables and a URI named like a builder. These should be cleaned up without changing behaviour.

In the web screen, when the URL contains "detail.html", the code builds an array called perms1. It passes that array to EasyPermissions.hasPermissions and later to requestPermissions with code 100. There is no other perms variable in that block, so the "1" suffix says nothing and suggests a sibling that does not exist. Renaming it to perms touches only the declaration and its two uses, including the capture inside the dialog listener. The permission check, the dialog and the request stay the same.

This is one step in a wider naming pass. The other steps rename isExit to isExist in ServiceAddressManager and at every caller. The loop variable i over package beans becomes packageBean, and the parsed URI in the login screen is called uri instead of builder. Each rename has to cover all call sites, or the build breaks, so a compile plus a quick run through each screen is enough to check it. The array still lists ACCESS_FINE_LOCATION twice. The comments also say that the callbacks ignore request code 100 and act only on 1001. Both still need a look, but a pure rename should not change either.